The Transit message classes now sit on the same protobuf-lite runtime types as the rest of the generated messages, whose base class is `d0`. The switch-map helper for Transit still builds its method-dispatch table from `GeneratedMessageLite.MethodToInvoke`. That is not the enum the messages receive when the runtime asks them to build, parse, or return default instances. The helper should index the same enum the messages dispatch on, so Transit keeps working: creating instances, parsing, checking initialization and getting the parser. It should also stay consistent with the sibling generated classes.

The helper class fills two lookup tables in its static initializer. The first maps `Transit.TransitRequest.DataCase` ordinals, ending with `DATA_NOT_SET` at 15. The second maps method-to-invoke ordinals to the small integers 1 through 8. The messages' dispatch switch uses those integers. Today the second table is sized from `GeneratedMessageLite.MethodToInvoke.values().length` and keyed by that enum's constants. The comment above it already says the scheme applies to `d0.l_2`, numbered 1 to 8, so the code disagrees with its own comment.

That mismatch is the cause of the problem. Message types elsewhere now extend `d0` instead of `GeneratedMessageLite`. `MobilityOptions.FieldOptions` is one example, and its related types moved the same way: `y` for the extension registry and `h0.c_2` / `h0.d_2` for enum support. So the enum handed to a message's dynamic method is probably `d0.l_2`. A Transit message's switch would then index this table with an ordinal from a different enum type. That still compiles, because an ordinal is just an `int`. At worst it picks the wrong branch, because nothing ties one enum's ordinal order to the other's. I still need to look at Transit's dispatch method to confirm its parameter type is `d0.l_2`.

The fix is to key the table on `d0.l_2` throughout. That covers the array size and each of the eight lookups: `NEW_MUTABLE_INSTANCE`, `IS_INITIALIZED`, `MAKE_IMMUTABLE`, `NEW_BUILDER`, `VISIT`, `MERGE_FROM_STREAM`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`, each keeping its current number. I keep the field name `$SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke` even though it now describes a different type. Every switch in Transit that reads the table refers to it by that name, and renaming it would mean touching each of those sites for no change in behaviour. I also considered leaving the table on the old enum and translating at the call site, but that adds a conversion step on every dispatch. The comment already describes the direct form.

For edge cases, each assignment stays wrapped in its own `try` that swallows `NoSuchFieldError`. If the runtime's enum lacks one of these constants, that slot stays 0 and the switch falls to its default branch. The initializer does not fail as a whole. Sizing the array from `d0.l_2.values().length` rather than a fixed count keeps every ordinal of that enum in range. The `DataCase` table is untouched.

Other generated helpers of the same shape probably still reference the old enum, and those need the same treatment. The wider effort is already moving `MobilityOptions` and the gRPC stubs, such as `TaxiOffersGrpc` and `CoverageGrpc`, onto consistent types. I should search for remaining `GeneratedMessageLite.MethodToInvoke` uses.

A test should build a Transit message and its builder, serialize and parse it back, fetch the parser and default instance, and check `isInitialized`. Each of those goes through a different slot of this table. It should also assert directly that each of the eight `d0.l_2` constants maps to its expected number, 1 through 8.